The NFC scan view's animation teardown cannot be exercised from tests. Its three animators and the logic that stops them are hidden inside the view. Null or never-started animators must be left alone, and listeners must get cancel and end callbacks before they are cleared. That behaviour should be checkable without rendering the whole view.

Today ScanNfcCardView holds pulseAnimator, waveAnimator and fadeAnimator as private fields. It stops each one through a ValueAnimator? extension that is a member of the view. According to its doc comment, that extension skips null or never-started animators. For the others it cancels, calls end, then removes all listeners. Nothing outside the class can reach either the fields or that routine, so a test cannot tell whether teardown really stopped things.

I'll widen the three fields to internal so a test in the same module can inspect them after teardown. I'll also move the extension into a companion object. The view's own calls still resolve there, because companion members are in scope inside the class. The companion gets a plain cancelAnimator(animator) wrapper, so a test can hand in its own ValueAnimator without building a Context and AttributeSet. Tests should pin down three cases: null is a no-op, an animator that was never started is left untouched, and a running animator delivers onAnimationCancel and onAnimationEnd before its listener list is emptied. Other callers of the old member extension probably need a look.